The login screen and several sibling screens still set their title bar text by hand in onCreate, and each screen digs its intent extras out of the Bundle in its own roundabout way. I want the title bar text no longer set from each screen's code, and extras read the same simple way everywhere. Login must keep reacting to a WeChat login broadcast that carries a result and quietly ignore one that carries none.

Right now LoginActivity looks up R.id.titlebar, casts it to CommonTitleBar and sets screen_login_title on it. The other screens I'm touching repeat that pattern, so I'll drop the call and the import from each, without adding a per-screen replacement. I still need to check that every layout or other path provides the right title once these calls are gone. The loginReceiver currently fetches the extras Bundle, handles a null Bundle, pulls "login_result" as an Object and checks instanceof. getSerializableExtra already returns null when there are no extras or no such key. So a cast plus a null check covers the case I care about: a WeChat code that was not bound arrives without a result. I'll note that in a short comment.

The trade-off is that a non-LoginResult stored under that key would now throw on the cast instead of being skipped. I assume the sender always puts a LoginResult, but that needs a look. I'm also narrowing ACTION_WECHAT_LOGIN to private, so I have to check whether the code that sends the broadcast, probably the WeChat callback activity, refers to LoginActivity.ACTION_WECHAT_LOGIN. If it does, that reference has to change or it won't compile. A test should check that a broadcast with a LoginResult reaches onLoginResult, and that one with no extras, or without "login_result", does nothing.